The login messages P2101 and P2106 default AgentType to a bare 0x01. Nothing in the code says that this byte means a user agent. Readers have to guess, and the two classes can drift apart from each other and from the rest of the protocol. The default should be written as the shared, named user agent type.

In P2106 the AgentType field defaults to the literal 0x01, and P2101 does the same. The value is correct, but the literal says nothing about what it means. If the protocol ever renumbers or adds agent types, every copy of the literal has to be found by hand. I want both login messages to take their default from ProtoConstants.AGENT_USER, which I expect to be a byte constant equal to 0x01. Then the wire value stays the same and the meaning is stated in one place.

The only edit in this file is the import and the field initializer. Serialization of LoginStatus, AgentId, TokenKey and the rest is untouched. P2101 gets the same change. I still need to confirm that AGENT_USER is declared as a byte, or as a constant that fits a byte without a cast, and that it equals 0x01. I should also check other messages that carry an AgentType literal. A test should assert that a freshly built P2106 and P2101 still pack AgentType as 0x01.